The message screen still takes its base activity, its fragment pager adapter and its view-model lookup from the old com.tools.core.base package. The rest of the app is moving to the shared com.shulin.tools base classes, a common pager adapter and a common view-model factory. While this screen stays on the old package, that package cannot be retired and the app keeps two base layers that behave slightly differently. The screen should run on the shared base, with the same two tabs, system messages then interactive messages, in the same order.

Today the message activity extends BaseActivity from com.tools.core.base. It gets its MessageViewModel through ViewModelUtils.get. Its two fragments, the system fragment and then the interact fragment, are placed in one list and handed to a FragmentListAdapter built with the support fragment manager, a null titles argument and that list. The adapter then goes onto binding.vp. The feedback, safe-password, bind-mobile and forgot-password screens are already being moved to com.shulin.tools.base.BaseActivity and ViewModelFactory. This screen is one of the remaining users of the old core package, so it has to follow.

The change is a plain swap of imports and types. BaseActivity now comes from com.shulin.tools.base. ViewModelUtils.get becomes ViewModelFactory.get with the same arguments. The pagerAdapter field and its construction move from FragmentListAdapter to MainPagerAdapter in base.ui, keeping the same three-argument call. In the Kotlin screens I could alias ViewModelFactory as ViewModelUtils, but this file is Java and Java has no import aliases, so the call site has to change. I leave the status-bar padding, with its -1 fallback, the tab titles and the binding items alone.

Some things still need checking. The new BaseActivity must supply the same getBinding, setStatusBarImmersive and lifecycle hooks this class overrides. MainPagerAdapter needs a constructor that accepts (FragmentManager, null, List<Fragment>). ViewModelFactory.get should keep activity scope rather than creating a fresh instance, because the feedback screen uses create and this screen uses get. A test should open the screen and confirm that two tabs appear in the order system then interact, that switching tabs shows the matching fragment, and that the view model is shared with the fragments.